In MainActivity, the block that copies each item's quantity onto its "adicional", "pouco" and "sem" lists uses the same loop variable name, adc, in all three loops. That makes the code read like copy-paste and is easy to misread or mis-edit. Each loop's counter should name the list it walks, with behavior left the same.

For each entry i in lItemComanda, the code runs three loops in a row. Each one walks one list of the item's getItemComanda() and calls setQuantidade with that entry's getQtdItem(). All three loops call their counter adc, a name that only fits the additional-items list. Java allows this because each counter is scoped to its own for statement, so nothing is broken at runtime. The real risk is a later edit that copies a loop and leaves the wrong list name in either the bound or the get call.

I will rename the counters in the getListPouco and getListSem loops to p and s, and leave the adicional loop as adc. Bounds, bodies and the quantity value stay exactly as they are, so the resulting quantities are the same. Nothing else needs to change.